The throne-room journey test (J23) finishes the first level only by letting game time run eleven minutes. The room's Accelerate for gold (request 63) is never used, so the acceleration path from RoomInfo goes untested. The test should finish the room through RoomInfo's Accelerate. It should check that the room appears with its event queue empty and exactly the accelerate cost taken from the player's gold. The rest of the journey, which needs a short store and the starting gold, must still hold afterwards.

Today the test builds the throne room and sets the city's store to 50 of each resource. It then passes eleven minutes so that BuildRoomEvent completes, waits until room 1 exists, no room events remain and stored wood is below 200, and closes Rooms before reopening Rooms and RoomInfo. That way never touches the Accelerate button, so the gold path for rooms has no coverage.

I want to open RoomInfo while the room is still queued, tap AccelerateButton, and take the first green option in the Acceleration window, which the comment calls the hour timer. The wait should then demand that the room exists, that roomEvents is empty, and that money dropped by exactly 5 from a value captured just before. Comparing against the captured value instead of a fixed number keeps the test independent of the starting balance. Two side effects need care. First, the later steps in the journey spend the player's first 50 gold (J24 spends 40 on the bonus) and depend on the balance, so I restore the 5 with game.server.setGold. Second, without the eleven-minute pass the client has not picked up the lowered store. The store syncs every 30 seconds, so I pass 31 seconds and wait until wood is below 200 and money equals the restored value. That confirms both the store and the gold reached the client before the next-level checks read "200" as TreeCount.

The close of Rooms goes away here. The flow is now opening RoomInfo instead, and the Rooms close/reopen sequence after it probably needs a look to confirm the window state still matches. The class Javadoc also needs to mention the Accelerate for gold (63).